In MetronomeFragment, the private method that binds to the already-running audio service is called startAnimation, so it reads as if it drives UI animation. Give it a name that says what it does, so onResume, onPageShown and the start path are easier to follow and maintain.

MetronomeFragment has a private method, startAnimation, with a doc comment saying it binds with flags 0. That means it connects only to a service that is already running and never creates one. A bound flag stops a second bind of the same connection. It returns early if getActivity() is null or bound is already set. Nothing in what it does is animation; the real animation work is playAnimState and animateToPlay in onResume. The name misleads anyone who reads onResume or onPageShown.

I'll rename it to bindAudio and update its three call sites: onResume, onPageShown, and the spot right after getActivity().startService(intent). Its body and guards stay the same, so there is no change in behaviour. There is nothing new to test, but I still need to search the project for any other references to startAnimation before I call it finished.